In the second new-user red packet dialog on the home screen, the result animation can run more than once if its trigger fires repeatedly, for example from quick repeated taps. That restarts the animations and uploads the NewUser_ResultAlert_Click event again. The sequence and its event should happen only once per dialog.

Right now `startAnimal()` uploads `NewUser_ResultAlert_Click` and then calls `startSingleViewLeftAnimation` on a set of views every time it is called. Nothing records that it already ran. So if it is reached twice, probably through repeated taps or more than one path into it, the event is reported twice and the animations restart on top of each other. I'll add a private boolean on the dialog instance. The function checks it on entry, returns early if it is set, and sets it before doing any work. I could instead disable the views that trigger it, but I would have to find every caller, and the guard inside the function covers all of them.

The flag belongs to the instance, so a newly created dialog starts fresh. I still need to check whether this same instance can be shown again after a dismiss, because then the flag would have to be reset. Everything here runs on the UI thread, so a plain field is enough. A test should call `startAnimal()` twice and confirm there is one event upload and one animation start.